The hidden-state binding class, along with several sibling binding classes, still relies on a home-grown binding layer. That layer has its own root interface and view-lookup helper, and it reads ids from R.ResourceIds rather than the standard R.id. We want these bindings to follow the AndroidX ViewBinding contract so they work with standard tooling and with code that expects a ViewBinding. Their behaviour should stay as it is: look up each child by id, and when one is missing, report which id it was.

Right now HiddenStateBinding implements BindingRoot and resolves its four children through ViewFinder.findRequiredView, in this order: the background image, the CTA button, the group and the subtext. It takes each id from R.ResourceIds. The lookups run inside a labelled missingId block. The id variable is set before each lookup, and a null result breaks out of the block, so the code after it can name the id that was not found. These types and ids come from a custom binding package and don't match AndroidX. That is the mismatch I'm fixing.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. The ids move to R.id. I'm keeping the labelled block and the null checks instead of switching to a helper that throws, because findChildViewById returns null for a missing view and the existing code already branches on null. The sibling bindings get the same treatment: UserPrefsZeroStateBinding and CtaCardBinding use the labelled block, and RecommendedZeroStateBinding nests its checks. That way all of them end up on one API. I probably need to check that getRoot on each class matches what ViewBinding declares, and that the viewbinding dependency is on the classpath. The old binding packages can likely go once nothing references them, which needs a look across the project.

A test should inflate the hidden-state layout and check that bind succeeds and that getRoot returns the inflated view. It should also bind a root with one child removed and check that the resulting error names that child's id. That confirms the block still reports the missing id.